The balances panel in the console dock no longer builds against the current shared UI and platform libraries. It refers to nested enum and column types by `$`-style names that do not resolve as source references. It also uses the old dock content type, imports the main window from a package it has moved out of, and calls a UI helper under a name the utility class no longer offers. The panel needs to compile again and behave exactly as before: toolbar buttons, pop-out into a separate window, the extra service and connection columns, and reapplying table settings when a config option changes.

Right now the panel imports `Enums$Icon`, `Enums$ConfigOption` and `Columns$Account` as if they were top-level classes. That makes javac look for types literally named that way, which do not exist; the real types are `Icon`, `ConfigOption` and `Account`, nested inside `Enums` and `Columns`. The pop-out handler saves the panel through `createFactory().save`, restores it into a `DockContent`, and hands the result to `TabbedStationPanel` on the `MainWindow` from `mainui`. The config listener `updated` schedules `applyTableSettings(table)` through `UIUtil.runLaterOnFxThread`. All of these names have to follow the libraries as they now stand.

Most of the fix is mechanical. I import the outer `Enums` and `Columns` and write `Enums.Icon.MONEY`, `Enums.Icon.REFRESH`, `Enums.Icon.POPOUT`, `Columns.Account.SERVICE_NAME` and `Columns.Account.CONNECTION_NAME`. The restored dock element becomes a `DockItem`, the type the other console panels are moving to. `MainWindow` now comes from `frame`. The helper call becomes `UIUtil.runLater`.

One detail needs care. Two classes are called `Enums`: `com.melsanex.common.Enums` holds `Icon`, and `com.melsanex.platform.common.Enums` holds `ConfigOption`. Only one of them can be imported by its simple name. The icon enum is used in several places here, while `ConfigOption` appears once, in the `updated` signature. So I import the common `Enums` and spell out the platform one in full in that parameter. The alerts panel makes the opposite choice because it uses `Enums.Action` many times. Each file picks whichever side keeps it shorter, which is fine as long as the signature still matches `DirectoryListener`'s `updated` method. That needs a check, since a mismatch would quietly stop it overriding. The `@Override` annotation should catch that at compile time.

The `runLater` rename should keep the existing behaviour: the comment says settings are reapplied later on the FX thread. I should confirm that `UIUtil.runLater` really posts to the FX thread and isn't a general-purpose deferral. The column logic itself stays the same. When more than one service is connected, the two columns are cloned and added only if `cols` doesn't already contain them, so repeated construction never duplicates them. That depends on `contains` comparing in a way that still recognises the clones, which nothing here changes. The other console panels, such as alerts, trade history and orders, need the same treatment in the same pass, because they share the `DockItem` and `frame.MainWindow` moves.

For verification, the main check is that the package compiles cleanly. Beyond that, a test should confirm three things. The pop-out still produces a `TabbedStationPanel` from the restored item. With two or more connected services the table config ends up with exactly one `SERVICE_NAME` and one `CONNECTION_NAME` column. And a config option change leads to `applyTableSettings` running on the FX thread.